Key handling in PagedTextView uses bare numbers (6 and 1) for down and up, and a comment has to explain what they mean. The same magic numbers are scattered through the other screens. I want the key handling to read as the MIDP game actions it stands for, so it is clear and harder to get wrong. Paging behaviour must not change.

PagedTextView.handleKey switches on literal 6 and 1. Its Javadoc has to explain that these are Canvas.DOWN and Canvas.UP, because keys reach it already translated into game actions. DOWN moves forward a page when pageIndex is below pageCount - 1, and UP moves back when pageIndex is above 0. The method returns true only when the page changed. The numbers are correct but opaque. The same pattern shows up in GameController.translateKey, the menu, the volume screen and the tetris board, which compare against 8, 53, 56 and similar literals.

I'll refer to the javax.microedition.lcdui.Canvas constants directly. They are compile-time constants, so they still work as switch labels, and the compiled values stay the same. A private local alias would be another option, but it only duplicates what Canvas already defines. Once the code names the constants, the comment no longer needs to decode the numbers and can just say keys arrive as game actions. This needs the Canvas import. A test should check that DOWN and UP still page within the bounds and return false at the first and last page.